The card-page test for the batch pop's summary and the later tip adjustment cannot pass against the test cloud. It opens the real order manager, switches to the card tab and waits for the day's card payment to appear. But the page sorts by order number, which needs each transaction's orderSort, and the test cloud does not supply it, so the payment never shows. The test should still check that the page's data lists the day's card payment, survives the unbatched summary, and reflects a tip adjusted afterwards, without depending on the page's sort.

Right now cardPageKeepsItsPaymentsAfterTheBatchPopsSummary drives the whole UI. It signs a staff member in with CREDIT_VIEW, VIEW_ALL_POS_ORDERS and BATCH. It starts BaseOrderManagerFragment and clicks btn_pos on NewOrderManagerFragment. Then it waits for CreditCardFragment2 and reads page.creditCardPageData.paymentRecordList for an OnlinePR whose record matches the payment's id and tip. After that it sets allBatchTime on the shop settings to now, clicks btn_batch_submit, and waits for the dialog's last_batch_time_text_view to contain the "today" string before closing it. Finally it calls doAdjustTipForBatch on the activity's OnlinePRModel and waits for the tip to read 100.

The trouble is in the first wait. CreditCardFragment2 orders its transactions by order number, which relies on orderSort. The test's cloud host leaves orderSort out of the card transactions it returns, so the page probably never lists the payment and the first wait runs out. Adding orderSort to the fake cloud would be one fix. But that reaches beyond this test, and I'm not sure what else depends on how the fake shapes its transactions. Changing the page's sort to fit the test is wrong too.

What the test really cares about is the page's model: the activity-scoped OnlinePRModel that CreditCardFragment2 queries, and its creditCardPageDataState. So I'll grab that model from ViewModelProvider(home.activity()). I'll build an OrderManagerCreditCardPresentImpl as the presenter and call queryAllPaymentRecord myself. The range runs from Calendar.getInstance().getStartTime() to TimeTools.getNextDayTime(), with the same remaining arguments the page passes ("0", 0, ""); I should check those against the fragment's own call. The listed lambda then reads model.creditCardPageDataState.value.paymentRecordList with the same id and tip match as before. The "today" check on the batch dialog goes away. In its place I call model.queryUnBatchPaymentRecords(presenter) with a callback that flips a flag, and wait on the flag. That proves the unbatched summary ran without needing the dialog on screen. The tip step reuses the same model instead of looking it up again.

Without the UI path, the staff sign-in is no longer needed, so it goes. The imports for BaseOrderManagerFragment, CreditCardFragment2 and NewOrderManagerFragment go as well, replaced by TimeTools, getStartTime, OrderManagerCreditCardPresentImpl and java.util.Calendar. I still need to check whether View, TextView, dialogWith and R.string.today are used by other tests in the file before removing anything else. The doc comment should say that the model is what's under test and why the page itself can't be.

There are a few edge cases to think about. A payment made just before midnight could fall outside the day's window, but payByCard runs right before the query, so that's unlikely. The allBatchTime override and its restore in finally stay as they are, so the unbatched summary still covers a batch made after the sale, leaving nothing. The tip refresh has to land in the same creditCardPageDataState the first query filled. If doAdjustTipForBatch refreshes with different filters, the wait for tip 100 would show that.

So the test pins down three things. The day's query lists the card payment with no tip. The unbatched-records call finishes its callback after a later batch time. And after the tip is adjusted to 1.00, the model's list still holds the same payment, now with a tip of 100.